Several enemy classes give their hit-point counters misleading names. The jeep's is called a timer, the helicopter spawner's a cooldown and the tank target's a delay, while Enemy and Boss already call theirs health. Boss also has a vaguely named firing-rate field and an on-screen check whose name suggests a collision test. I want clear, consistent names so the game code and the level-finish tests say what they mean.

The level-finish test builds a set of setters, one per enemy kind, and uses them to leave exactly one kind alive before checking that the level ends. For jeep, helicopter and tank it writes to timer, cooldown and delay. For tower.enemy and the plain enemy it writes to health. The level 7 setup clears the Target and Spawner by zeroing delay and cooldown. These fields clearly act as the remaining life the finish logic checks, so their names hide their purpose. In Boss, count is really how often it fires, and isTouched really tests whether the boss is within the camera view.

I'd rather rename these to health than keep the old names and explain them in comments, because the test already has to treat all five kinds the same way. The renames change no behaviour. The byte casts and the finish conditions stay as they are. Every reference in the game code, and any javadoc such as the Boss init comment that mentions count, probably needs updating too, so I still need to sweep for those. The test should keep pinning that the level advances only once every kind's health is zero, including the level 4 case that waits for level 5 to slide in paused.